The user profile model keeps the score needed for the next host level in a field called "average". The name is misleading, because it holds the next-level score, not any average. Readers of the host level bar code get confused. The field and its accessors should say what the value really is.

MainPageEntry has a long named average with setAverage and getAverage. Going by the MineFragment parsers, it is filled from the "nextlevelscore" JSON key. When that key is -1, it falls back to "levelscore". The host level bar then shows "levelScore/average" and divides by average to get the progress, giving a full bar when it is 0. Nothing here is an average, so the name leads to misreadings. The comment in the host bar code already has to explain what the field really holds.

I am renaming the field and both accessors to nextLevelScore. I am not adding a new field next to the old one, since that would leave two names for one value. Serialization compatibility probably needs a look, because the class is Serializable and the field name changes. Every caller in MineFragment has to move to the new names: both parsers and the progress code. The comment there also needs to mention the new name. Other callers elsewhere in the project still need checking. A test should pin down that "nextlevelscore" ends up in getNextLevelScore, that -1 falls back to levelscore, and that 0 still gives 100.